Several label-matching helpers in ContractUtils use local and parameter names that are hard to read. Some are misspelled (my_label_sanitezed, my_label_seintezed2, label_sanitezed), some are generic (my_label), and the contracts array in isLabelInContracts is called europ, which says nothing about what it holds. This makes the code harder to review, especially where two similar strings are compared. I want these names to say what each value is, in the usual Java camelCase style, without any change to how labels are matched or what the methods return.

Three places in ContractUtils compare a caller-supplied label against each contract's label. Each uppercases both strings and strips spaces before testing equality. The first looks up an Id. The second reads Montant from the first entry that matches. The third is isLabelInContracts, which returns true on a match. The names carry no meaning. my_label is the contract's label. my_label_sanitezed is the sanitized input label, not the contract's, even though it has the "my_label" prefix. In isLabelInContracts, label_sanitezed holds the sanitized word, and the array parameter is europ. A reader can easily confuse which side of the comparison is which.

My plan is to rename only. The contract's label becomes contractLabel. The sanitized forms become labelSanitized and contractLabelSanitized in the Id lookup, and wordSanitized and labelSanitized in isLabelInContracts. europ becomes contracts. I could pull the repeated uppercase-and-strip logic into a helper, since the code repeats it in all three places. I am keeping this change narrower so the review stays trivial and the behavior cannot drift. That refactor can come later.

Nothing outside these methods should need to change. All the renamed identifiers are locals or a method parameter. Java callers pass arguments by position, so renaming europ to contracts does not affect any call site. The control flow stays as it is. This includes the null check on contracts, the null-or-empty check on word, the contract.getInt("Id") call before the comparison, and the exception handling. The existing comments about entries without Type/Libelle or without an Id still describe the code accurately, so I leave them alone. In isLabelInContracts the sanitizing of word still happens inside the loop on every iteration. I am not moving it in this change.

For tests, I want to check that behavior is unchanged. Matching should still ignore case and spaces, so "ab c" matches "ABC". The Id and Montant lookups should return values from the first matching entry. isLabelInContracts should still return false for a null array, a null word and an empty word.